The IP-restriction lookups return nothing or fail on databases where table names are case-sensitive. The SQL names the tables in lowercase, but the tables carry the entity names Wbiplimit and Wbiprule. Listing IP limits, reading a single IP rule and listing an owner's IP rules should all work whatever the database's case handling.

Today getIpList, getIprule and getIpruleList pass adapter.find a SQL string that names the table as wbiplimit or wbiprule. The result class passed alongside is Wbiplimit or Wbiprule. On a server that compares table names by case, the lowercase name probably matches no table, so the lookup fails or comes back empty. The cause is most likely that the tables were created with the class-name spelling. Changing server settings or renaming the tables would touch every deployment and existing data. Spelling the table names the same way as the entity classes keeps the fix inside the queries. I am making the same correction to the Wbsource queries in WbsourceDAO.

The rest of this file, and the other DAOs, still need a look for lowercase table names, since only some queries are being touched here. The filters stay the same: wbiplimitid <> 0, wbtype via toNumber, and owner and wbipruleid via toNumber. I am leaving getIprule's empty-result branch as it is. A test against a case-sensitive database should pin down three things: getIpList returns the rows for a given wbtype, getIpruleList returns an owner's rules, and getIprule finds an existing wbipruleid.